The item-touch helper for RecyclerView lists implements members with single-letter names (the interface RecyclerView.l, methods a and b, calls like recyclerView.a(x, y) and f(child)). Against the support library's public API these names do not correspond to anything real, so the class will probably not compile. Item taps and long-presses in the lists that use it must keep working, and the code should be readable and maintainable against the normal RecyclerView API.

The listener wraps a GestureDetector. In the long-press callback it finds the child under the press point and reports it with its adapter position. The intercept method consumes only a completed tap over a child, and only when a click listener is set; every other event falls through. The behaviour is fine. The problem is that every RecyclerView symbol it uses has an unclear one-letter name: the implemented interface, the three overridden methods, and the lookups of child and position. The sibling classes use the same kind of names for ItemDecoration, State, LayoutParams, and the LinearLayoutManager calls, so these need the same treatment.

I will map each name to its public counterpart. RecyclerView.l becomes OnItemTouchListener. a(RecyclerView, MotionEvent), which returns boolean, becomes onInterceptTouchEvent. b becomes onTouchEvent. a(boolean) becomes onRequestDisallowInterceptTouchEvent. The view's a(x, y) is findChildViewUnder, and f(child) is getChildAdapterPosition. The boolean signature of onInterceptTouchEvent and the parameter lists tell the overloaded a methods apart. The logic should stay exactly as it is: null checks for the child and the listener, and a tap consumed only when gestureDetector reports one.

A test should check three things. A tap over a child fires onItemClick with that child's adapter position and returns true. A tap on empty space returns false. A long-press reports the position through onItemLongClick.